On the student portal list screen, when a request to the server fails, the user gets no feedback. The progress dialog closes and nothing else happens. This covers the question list load, the department load, and posting a question. It applies both when the network call fails and when the reply cannot be handled. The user may think a question was posted when it was not. Each of these failures should show a short "Something went wrong" message, the same as the related forum screens.

In StudentPortalList, each Retrofit callback wraps its onResponse work in a try/catch that only calls e.printStackTrace(). Each onFailure only dismisses the progress dialog. The ForumQA_Response, RegisterResponce and DeptResponse calls all follow this pattern. A non-2xx reply is also silent. Retrofit leaves body() null, the error body is only logged with Log.d, and the status read that follows throws into that silent catch. So the user sees nothing whether the cause is a transport failure or a server error.

I can fix this in one place per path. I will add a short Toast with "Something went wrong" in every catch block and every onFailure, using StudentPortalList.this as the context. I could add an else branch after the isSuccessful() check instead. But the catch already receives the null-body case, and onFailure already receives malformed replies and parsing errors. A toast in both covers all of them without a separate status check. I'll also update the comment above the isSuccessful() check so it says the catch now tells the user. ForumList_Activity, Forum_QA_Activity and StudentPortalQAActivity have the same silent handlers, so they get the same toast to keep the message consistent. Their comments that promise "no toast" or "nothing tells the user" need the same rewording.

A test should set the backend to answer with errors, open the question popup from the list's head view, and submit text. It should then wait until Robolectric's ShadowToast count rises and assert that the latest toast text is "Something went wrong".